The database implementation class builds its own Room open callback, hard-coding the schema callback and both identity hashes inside it. The holder that creates and initialises the database should own that wiring, so schema, hashes and journal-mode handling are set up in one place and the implementation class only builds the open helper it is given.

Today `AbstractAppDatabase_Impl.createOpenHelper` creates a `RoomOpenHelper` itself, wrapping a new `HolidayDbOpenCallback(this, 1)` with the two hash strings. The first hash has to match the one `HolidayDbOpenCallback` writes into row 42 of `room_master_table`. So the schema contract is split between this class and the callback, while `AppDatabaseHolder` does everything else: building the configuration, finding the impl class by name, and calling `init`. I want the implementation to hold a public `SupportSQLiteOpenHelper.Callback` field and use it as-is in `createOpenHelper`. The holder casts to `AbstractAppDatabase_Impl`, builds the `RoomOpenHelper` with the same callback and hashes, assigns it, and then calls `init`. I drop the imports of `RoomOpenHelper` and `HolidayDbOpenCallback` here.

The order is the edge case. If `init` runs before the field is set, the open helper gets a null callback. So the holder must assign it first, and a test should open a fresh database through the holder and check that hash validation passes. The holder also sets WAL on the open helper explicitly after `init`, turning it off unless the journal mode is `WRITE_AHEAD_LOGGING`. A test should pin that down. The callback's comment about where the hash lives needs updating to point at the holder.